Syncing the profile, updating name and phone, and uploading an avatar all read and write files: the avatar images and the cached profile. Right now that work runs on whatever thread the caller happens to be on, which can be the main thread. These three operations should always do their work on the repository's own dispatcher, whatever the caller's context, and return the same results as before.

Today `syncProfile`, `updateProfile` and `uploadAvatar` hand off straight to `ProfileSyncCoroutine`, `ProfileUpdater` and `AvatarUploader`. Those helpers run in the caller's coroutine context. The sync path calls things like `repository.findLatestAvatar`, and the update and upload paths probably write the avatar and profile cache too. So a call from a UI scope does file I/O on the main dispatcher. I want to fix this once, at the three public entry points, by wrapping each call in `withContext` with the repository's context. The alternatives are worse. Putting a dispatcher switch inside every helper scatters the concern. Asking every caller to switch is easy to forget.

The comment about "the repository's dispatcher" only holds if `coroutineContext` resolves to a member of `ProfileRepository`. Inside a suspend function, the bare name could otherwise mean the caller's own context, and the wrapper would do nothing. I still need to check that. If that member context carries its own `Job`, caller cancellation might stop reaching the work, so I also need to check that it holds only a dispatcher. Inside the lambda, `this` becomes the `CoroutineScope`, so the helpers need `this@ProfileRepository`. `clear()` stays as it is. In the sync helper, the version-parsing comment should name `AvatarVersion`, the regex it actually uses. A test should inject a test dispatcher, call each method from a different dispatcher, check that the file work runs on the injected one, and check that the returned `ApiResult` values are unchanged.